The favorite item view holder loads its image through a Glide chain that calls unclear one-letter methods (p, s, g, a, I, H) and a field DiskCacheStrategy.a. These don't match the Glide API, so the code is unreadable and probably won't compile. The chain should use Glide's real method names, and loading behavior should stay the same.

Right now the image block in FavoriteViewHolder calls Glide.with(itemView.getContext()) and then an unclear series of methods: p(imageUrl), s(false), g(DiskCacheStrategy.a), a(RequestOptions.A()), I(listener), and H(image). The listener already uses GlideException and Target, so the rest of the file expects the real Glide API. The names I'm mapping to are load, skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.ALL), apply(RequestOptions.centerInsideTransform()), listener, and into(image). Other view holders are getting the same mapping, so I'll keep it consistent with them. The menu item holder uses centerInsideTransform for its own A() call, which tells me A() here means centerInside.

I'll keep the existing RequestBuilder casts and leave the listener bodies unchanged, so the progress visibility handling stays as it is. I also need to check that this file's imports refer to com.bumptech.glide types. A test, or at least a successful build plus a manual check, should confirm that favorites images load center-inside and that progress hides on both success and failure.